When a recycled chat row for inspiration quick replies gets a message with no chat message, empty content, or a missing or empty list, its three reply text views keep the previous row's state. Stale suggestions stay visible, and tapping one sends old text. In those cases the three views should be hidden.

Today bindInspirations only fills firstText, secondText and thirdText inside the nested branches: when the chat message is non-null, the JsonMsg content is non-empty and a list is present. If any of those checks fails, the holder is left exactly as the last bind made it. After that, the three click listeners are attached unconditionally, and onQuickReplyClick probably sends whatever text the view shows. So on a recycled holder, a message with no usable data shows and sends another message's replies. The fix is to reset all three views to GONE at the top of the method and let the existing branches turn on the ones they populate. That covers every early-exit path at once. Adding else branches at each level would repeat the reset three times and miss future paths.

I still need to check that the populating branches actually set VISIBLE on the views they fill. If they only set text, they would now stay hidden. A short list probably leaves the later views hidden, which is the right outcome. The listeners can stay, since hidden views receive no clicks. A test should bind a full message and then an empty one to the same holder, and assert all three views are GONE.